The tutorial steps screen is still wired to an older set of names that no longer match the rest of the tutorial flow. Its host interface, its finish-event callback, the helper that supplies its view model, adapter and page listener, the data binding class and the view model's location all use the old naming. The summary and overview screens are moving to a shared host-contract and module naming at the same time. The steps screen needs to match so the flow builds and reads consistently, with the same pager, dots and finish behaviour as today.

Right now TutorialStepsFragment declares a TutorialHost interface with observeFinish and a tutorialModel property. It gets its view model from TutorialStepsBinder.provideViewModel and inflates TabsBinding5 from app.databinding. It sets the view model through setTabsViewModel and reads the viewPager and tabLayout views. In onViewCreated it calls TutorialStepsBinder.INSTANCE.bind(this). setupPager asks the binder for the host, an adapter built from the fragment, and a page-change callback. The summary and overview fragments are changing their Listener/Binder pairs to a nested Contract and a Module with connectToContract and currentViewModel at the same time, so this screen is the one left out. Its binding class, binding variable and view ids also no longer match the layout.

I'll rename the host interface to Contract and its callback to connectToTutorialFinishTappedEvent. The name describes the event it hooks up, like the other screens. Every binder call becomes a call on TutorialStepsModule: currentViewModel, connectToContract, getContract, getPagerAdapter and getViewPagerOnClickListener. The binding becomes the generated TutorialStepsFragmentBinding, with setViewModel and the tutorialSteps and tutorialDots views. The view model comes from the tutorial.steps package. I could rename the local types throughout, but aliasing those two imports to the old TabsBinding5 and TutorialViewModel names keeps the setupPager signature and the rest of the body the same. That keeps the change small.

getPagerAdapter now takes requireActivity() instead of the fragment. That changes which lifecycle the pager adapter is tied to, and it probably needs a look at how the module builds the adapter. The existing guards stay as they are. getContract(...).tutorialModel still throws when the host intent has no Tutorial. requireNotNull still fails with "Should be initialized" if the module gives back no callback. I'll update that comment to say "module". The callback is still kept in pageChangeCallback, and currentStep is still observed on viewLifecycleOwner.

TutorialStepsActivity has to implement TutorialStepsFragment.Contract and override connectToTutorialFinishTappedEvent. It should keep observing the event and calling finishAffinity. TutorialStepsModule needs to offer the methods listed above, and the layout needs the viewModel variable and the tutorialSteps and tutorialDots ids. A test should check a few things: the pager gets an adapter and a registered callback; tapping finish closes the activity through finishAffinity; a change in currentStep moves the pager; and a host with no Tutorial still fails fast.